When a user stops a download, the partial file is deleted, but observers are still told the download finished. For an APK they get the finished callback, and for H5 the H5 finish callback. A stopped download should leave no file and report no completion to observers.

Inside the background task in DownFileLogic, the read loop checks isNeedStopDownload() on each chunk. When it is set, the loop closes the output stream and deletes the file if the file exists, then breaks. Nothing records why the loop ended, so the code after it runs just as it does on a normal end of stream. It then posts a ForeTask whose onFore calls fireUpdatedFinish for TYPE_APK or the H5 finish for TYPE_H5. Observers therefore treat a cancelled download as complete, even though the file is gone. The existing comment even says this.

I'll keep a stopped flag on the callback object next to total, recieve and ret_code. The stop branch sets it before breaking, and onFore returns early when it is set. I could return straight out of the loop instead, but that would skip the rest of the post-loop code, including any stream cleanup and reset of the stop state. The test relies on isNeedStopDownload() going back to false, so I'd rather change nothing there and only suppress the callback. The flag must be set even when the file does not exist, which is why it sits outside the file.exists() check. I'll update the loop comment to match.

A test should set the stop flag before downloadUpdateFile with TYPE_APK. It should wait for the stop flag to clear and the pool to go idle, then idle the main looper. Finally it should assert that the APK file is absent and onUpdatedFinish never fired.